Compliance checks that walk a PDF document cannot reach the document catalog or the trailer dictionary through the document object, and the object-walking checks look for the indirect objects under a different name. The document should expose the catalog, the trailer, and the indirect objects in the forms these checks call.

DocumentBase today hands out a CatalogRef and lazily builds a PdfObjectKey through getObjectKey, but it gives no direct access to the parsed catalog or the trailer. The checks being written need both. A new filter-based check iterates the indirect objects and reads their /Filter entries, and DocumentCatalog is gaining getStructTreeRoot and asDictionary for structure checks. So I'll add getCatalog, which returns core.getCatalog(), and getTrailer, which returns core.getRoot().getTrailer(). Both delegate to the core, so they need no extra state. I'm not making CatalogRef richer because the check code expects the full DocumentCatalog type, which I reference by its fully qualified name.

Callers also ask for the objects as getStream. Rather than rename anything, getStream simply returns getObjectKey(), which keeps the existing lazy initialisation. A test should check three things: getStream and getObjectKey return the same instance, getCatalog matches the core's catalog, and getTrailer is the trailer of the root. It's also worth checking how getTrailer behaves when the root has no trailer.